When a word's meaning starts with "pron.", as in "pron.他们", the word details screen and the answer cards label it as a noun and show a mangled remainder instead of the meaning. The meaning list also misbehaves as rows scroll. An example row can show up bold and dark because its row view was last used for a regular meaning. A meaning with no recognised part-of-speech tag can break binding altogether. Pronouns should be labelled "pron." with the right text, example rows should always look like examples, and untagged meanings should show their whole text.

Both WordsDetailsBean and AnswerBean turn each raw meaning string into a MeanBean by trying tags in order with `contains`, and the first tag found wins. The noun check comes first and only looks for "n.". But "pron." contains "n.", so a pronoun takes the noun branch. It gets the name "n." and a content cut after two characters, leaving "on.他们". I want the smallest fix that keeps the existing order and the cut-by-tag-length logic. So the noun branch should also require that the string does not contain "pron.", and the pronoun branch below it then handles these strings. Moving the pronoun branch above the noun one would also work. Other tags may overlap in the same way, which still needs a look, but the noun/pronoun clash is the one I'm fixing now. Both beans share this logic, so both need the change.

MeanAdapter has a related problem. It makes content_tv bold and trans_black_87 when the name lacks "例.", and does nothing in the other case. Row views get reused, so an example row can keep a previous row's bold and colour. The else branch has to put back the default look explicitly: no fake bold, and color_333333, which is probably the layout's own colour. If a string matches no tag, its name is probably null, and calling `getName().contains` would then throw. A null name should count as a regular meaning.

The test should parse one JSON reply through both beans and check that the first meaning is "pron." with content "他们". Then it should bind one reused row in three steps. First the pronoun, which gives colour 0xDE000000. Then the example in that same view, which gives 0xFF333333. Last "vt.离开", which has no name and should show its text whole.